Across the app there are leftover statements that build objects or call methods and then throw the result away. In the alarm scheduler, a TimeAlarm receiver is constructed and never used, in both the snooze and non-snooze branches. These add noise and compiler warnings, and they mislead readers. The cleanup should leave behavior unchanged.

In AlarmGenerator, both branches of the getSnoozeOnOff() check create a local TimeAlarm and never touch it again. The alarm is scheduled through an Intent that targets TimeAlarm.class, wrapped in a PendingIntent via getBroadcast. The local instance plays no part in that, since the system instantiates the receiver itself when the broadcast fires. It is probably just left over from before the intent-based approach. A reader might think the instance carries state into the alarm, and it doesn't.

I'll delete the line in both branches and keep the Intent, the request code 1 and FLAG_UPDATE_CURRENT exactly as they are. This is safe only if TimeAlarm's constructor has no side effects, which still needs a look. The same kind of dead code sits elsewhere and goes in the same sweep: the unused Calendar in TimeAlarm, the discarded SimpleDateFormat and Calendar.getInstance() calls, and the stray getWindow() calls. The StringBuilder-to-string concatenation becomes plain concatenation. No new test is needed, but existing alarm scheduling should still fire and replace correctly.